The payment activity action parser no longer matches the helpers it calls. The invoice and generic money transfer sub-parsers have renamed their entry points, to plain `parse` and `serialize` names. This parser still calls the old names: `parseInvoice` and `serializeInvoice` on the invoice parser, and `write` on the generic money transfer parser. Until it is brought in line, the class will not compile. Reading and writing the "invoice" and "generic_money_transfer" fields should keep working exactly as before. Only the names of the calls should change.

In `ReceiptDataParsers$PaymentActivityActionParser`, the parse loop switches on a hashed field key. For the invoice field (case 1960198957) it stores the result of `InvoiceParser.parseInvoice` at buffer slot 6. On the way out, the serializer reads reference 6 and passes it to `serializeInvoice`. It reads reference 9 and passes it to `GenericMoneyTransferParser.write`. Those helper classes are being moved to a uniform naming, with `parse` and `serialize` as the entry points. So these three call sites are probably the only thing keeping this file from building.

I am only changing the method names. The arguments, slot numbers, field names and null-offset checks all stay the same, so the flatbuffer layout and JSON output are unaffected. I won't add compatibility aliases on the helpers, because other callers are being moved to the new names as well. `BubbleActionParser`, for example, now calls `parse` on both the invoice and generic money transfer parsers. The renames do not all go one way. `RequestParser` gets `parseRequest` back and `TitleParser` gets `parseTitle`, so I have to check each target's current name instead of assuming a pattern. The identity-verification call here already uses `parseFromJson`, which matches what `BubbleActionParser` now calls, so it should stay as it is.

Other callers of the old names still need a sweep through the whole project. The build is the main check. A round-trip test should pin down the behaviour. It should parse JSON with both "invoice" and "generic_money_transfer" present, serialize it, and get the same fields back. A second case should have one of them absent and confirm that its field name is not written.